The tests have several separate helpers for idling the main looper while other threads work: the camera helpers' waitUntil, a private helper in the NextApp JavaScript interface test, and the loop inside awaitAppInit. They differ in timeouts and in what they report. I want one shared wait used everywhere, the camera activity test included.

Right now CameraActivityTest waits for CameraX with waitUntil from the camera test helpers. That helper loops for up to 10 seconds. Each pass calls settle(), which idles the main looper for 50 ms, then checks the condition and sleeps 10 ms. On timeout it returns nothing and just falls through. The JavaScript interface test has its own idleUntil that gives up after about 5 seconds and returns a Boolean. awaitAppInit repeats the same looper-and-sleep pattern by hand. I'm moving to a single idleUntil in the app package. It takes a seconds limit that defaults to 10, checks done() before each idle, sleeps 20 ms between passes, and returns whether the condition was met. waitUntil gets deleted, and awaitAppInit is built on the shared helper.

In this test I only swap the import and the call. The 10-second default matches the old deadline. The explicit settle() afterwards still runs the bindings, so checking the condition before idling does no harm here. The return value is ignored at this call site, so a timeout still just leads into the visibility assertions, probably as before. The other camera tests and NextAppCameraTest need the same swap. The JavaScript interface test passes 5 to keep its shorter limit.